Screens in the new home, dashboard and business-management flows need a simple way to show a short message, and a standard "something went wrong" message, without each caller writing its own Toast code. The generic error message must fail quietly when no activity is available.

AppUtils already gathers small static view helpers such as showView, all marked @JvmStatic so that Java callers like the activities and fragments can use them directly. There is no toast helper there yet, so every caller that wants to report a failure builds its own Toast and repeats the generic error string. I am adding showToast(context, message), a short-duration toast. I am also adding setGenericErrorToast, which takes a BaseActivity and reads R.string.generic_error_msg from the baseui resources.

I make the activity nullable and do nothing when it is null. A fragment's host activity can be gone by the time an error result comes back, and crashing in that case would be worse than showing nothing. The new imports are Toast and base.BaseActivity. A test should check two things: a null activity produces no toast and does not throw, and a non-null activity shows exactly the generic error text with LENGTH_SHORT.